The Compose screen lambdas that take activity-result launchers still refer to them as `d.l_2` and call them through one-letter methods: `b` for two-argument lambdas, `a` for three-argument ones, `c` and `V` elsewhere. These classes implement `kotlin.jvm.functions.Function2` and `Function3`, so they should override the real `invoke` entry point. Launchers should be typed as `androidx.activity.result.ActivityResultLauncher` and started with `launch`. Until the signatures line up with the actual framework and Kotlin types, this code does not type-check against those libraries and is hard to read.

NotesScreenLambda is a `Function2` with a `kind` switch. Its constructor takes two launcher parameters, `selectionState` and `drawerController`, and both are typed `d.l_2`. In the kind-0 branch the body casts `this.navController` and `this.drawerController` to `d.l_2`. The dispatch method is `b(Object, Object)`. It carries `@Override`, but `Function2` declares `invoke(Object, Object)`. So `b` does not fulfil the interface unless some other supertype declares it, which I doubt. The real entry point is probably missing.

I will rename `b` to `invoke` and retype both constructor parameters and both local casts as `androidx.activity.result.ActivityResultLauncher`. The arity must match the interface: two arguments for `Function2`, and the sibling `Function3` classes take three. I keep the raw `ActivityResultLauncher` type because the fields are plain `Object` slots that are cast on use. Adding generics here would only add unchecked warnings and would not make the casts any safer. The stored objects are presumably already real launchers, so narrowing the casts should not change what runs. Any call on them still has to match the real API, for example `launch` in place of `V`.

This is not a change to one file. Every holder of a launcher must move to the same type, or constructor calls and casts will disagree. The known ones are RoomCallbacks (`c` becomes `invoke`, `V` becomes `launch`), ServerChatContent, ChatScreenContent4, ChatInfoContent and RoomListBuilder. Other places that construct or launch these probably need a look too. A test should build the kind-0 variant with a launcher double, then call it through the `Function2` interface. It should check that `invoke` returns `Unit`, and that tapping the header or menu reaches the launcher's `launch`.